Across the armour item classes, each armour-tick handler applies its potion effect through a redundant cast of the entity to EntityLivingBase, even after an instanceof check on a value that is already declared as a player. Some classes also wrap integer literals in needless (int) or (float) casts. The noise clutters generated-looking code and hides intent. Clean this up without changing which effects are applied or how.

In the spider armour class, each of the four onArmorTick overrides (helmet, body, legs, boots) checks whether the entity is an EntityLivingBase and then calls func_70690_d on an explicitly cast copy of it, passing a PotionEffect with MobEffects.field_76439_r, duration 1 and amplifier 1. The parameter is an EntityPlayer, which already is an EntityLivingBase, so the cast does nothing: the method resolves on the declared type. I drop the cast and call func_70690_d on entity directly. The same cleanup goes into the exoskeleton, husk, zombie and skeleton armour classes. There I also remove the (int) and (float) casts on literals, like (int) 2 or (float) 0.0F, since the literals already have the right types.

I am leaving the instanceof guard in place. Removing it would not change null handling, because the position reads above it already dereference a null entity, but it is still a separate decision from a pure cleanup. Effect ids, durations and amplifiers must stay exactly as they are; only the call site's expression changes. The compiler is the real check here, since the calls must still resolve on EntityPlayer. A test, if one exists, should confirm that each armour piece still applies its same effect with the same duration and amplifier on tick.